Opening the decoration work detail screen without a work in the launch intent crashes instead of closing cleanly. It should close and show the "图鉴不存在" toast, so a bad or stale launch never takes the app down.

When no decoration arrives at launch, mDecoration stays null. The view setup still calls mBinding.replyLayout.zanCount.setText(mDecoration.getDig()), and initData goes on to build a DecorationWorkDetailDto header from mDecoration and load comments. Probably the activity already calls finish and shows the toast when the work is missing, but finish does not stop the rest of the setup, so these later steps dereference null and crash. I still need to confirm where that path lives and that it runs before these calls. The tvUse visibility line already handles null and can stay as it is.

Rather than restructuring the lifecycle, I'll guard the two places that use the work: set the like count only when mDecoration is non-null, and return early from initData before the adapter or any request is touched. A Robolectric test should launch the activity with an empty intent, run setup without crashing, and assert that the activity is finishing and that the latest toast reads "图鉴不存在".